Code running in the runtime can hold a Java thread inside an RtJavaObject but has no way to wait for that thread to finish. We want to be able to wait on such a thread with an upper time limit and get true back as soon as the thread ends, instead of polling or sleeping for the whole limit. Coordinating with worker threads depends on this.

The debug primitives on RtJavaObject give only a one-argument step: and the four-argument step:with:with:with:. RtSystem every: uses the four-argument one to start a periodic block. Neither takes an operation code plus a single argument, which is what "wait for the thread in my body, at most this long" needs. The plan is a two-argument step:with: entry in DebugPrims, bound in the test package like the others. Operation 1 treats the object's body as a Thread and waits for it, bounded by the argument. The argument is probably milliseconds, judging by the 5000 used. It answers true when the thread has ended. Reusing the existing step dispatch keeps the operation codes in one place, so I don't need a separate wait method.

Edge cases need a look. If the limit runs out while the thread is still alive, the answer should probably be something other than true. A body that is not a Thread should fail quietly. An interrupt during the wait must not escape as a Java exception. The test starts a thread that sleeps 200 ms and asks step: 1 with: 5000. It checks three things: the answer is true, the thread is no longer alive, and the elapsed time stays under four seconds. That last check shows the wait returns when the thread ends, not when the limit expires.